When the teacher-binding request in TeacherBindPresenterImpl fails, the onError callback does nothing, so the user gets no feedback. The app should show a short "system busy, please try again later" message on failure, as other presenters that silently swallow errors should too.

In TeacherBindPresenterImpl the observer's onError(ExceptionHandle.ResponeThrowable) is empty, so a network or server failure disappears without a trace. The user taps bind, nothing happens, and there is no hint that the request failed. Several other presenters have the same empty onError: the edit presenter, the teacher bind list presenter and the course presenter. I want them to respond to failure the same way.

The lightest fix is a generic toast through the project's existing ToastUtil.showToast with the text "系统繁忙，请稍候尝试". That means importing ToastUtil here. I considered adding an error callback on the view interface. That would touch every view implementation, and the code already uses toasts for user feedback, so a toast is the better fit. I still need to check whether the HUD shown for this request gets dismissed on the error path, because the toast does not handle that. A test should force onError and check that the toast appears with that text.